The helper that loads the home screen mode takes its use case as a parameter with a cryptic abbreviated name. This makes the function hard to read and review. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The function loadHomeScreenMode takes the HomeViewModel and a LoadHomeScreenModeUseCase, then invokes the use case. On success it sets m_ldMode from the returned code through Modes.fromModeCode. It then checks whether the mode is MODE_LEGAL_ENTITY, and the doc comment says the legal-entity metric fires only after the new mode is set. The use case parameter is named lhsmuc, which is an unreadable acronym. Anyone reading the body has to look back at the signature to know what it is. I want to rename it to loadHomeScreenModeUseCase so that it matches its type, and touch nothing else.

The name m_ldMode is also unclear. It probably lives on HomeViewModel, though, so renaming it would reach outside this function. I leave it for now. Renaming a parameter of a Kotlin function can break callers that pass it by name. The function is internal, so I still need to check the module for calls using lhsmuc = and update them. Callers that pass it by position are unaffected. This is a pure rename, so no new test is needed. The existing tests for the success path, the unchanged mode on failure, and the legal-entity metric should pass as they are.